Screens show placeholder text instead of real wording. Accessibility labels like "Booking see previous day" and "Cd next week", and labels like "Galmero sign in", reach users and screen readers. The strings should read as natural English, such as "See previous day" or "Sign in", so the apps are usable and accessible.

The time selection test finds the day arrows by their content descriptions "Booking see previous day" and "Booking see next day". It checks that the previous arrow has no click action on the first week, then clicks the next one. Those strings look like resource keys turned into sentences, not copy anyone wrote. The same pattern appears across the apps: "Cd close", "Galmero email label", "Debug reset flags". Screen readers read them aloud, so fixing the string values is the real work. The tests only need to follow along.

I'll change the English resource values and leave the keys alone, so callers stay the same. Then I'll update each test that matches by text or content description, including this one, to "See previous day" and "See next day". Some strings, like "Pc toolbar due date remove" and "Login invalid email error", probably still need a look. The tests should keep checking the same behaviour against the new text: no click action on previous, and clicking next works.